The paster that spreads clipboard text across several book pages has redundant casts to the Char type on the values it takes from the incoming FormattedString. That makes the type import unneeded. The click handler in the edit-screen mixin also declares a local for the screen that it never uses. We want these compiler/IDE warnings gone without any change in behaviour, so the code reads cleanly.

In MultiPagePaster, both filling loops take characters one at a time from incoming, append them to the page's FormattedString, and drop the last one when validator rejects the page. The first loop fills the start page; the second builds new pages while pages.size() is below 100. In both, the value from incoming.get(incomingIdx) is cast to Char before add. I expect get already returns Char, which would make the cast a no-op and flag it as redundant. That is worth a quick check on FormattedString before removing it. With the casts gone, nothing else in the file appears to use Char, so its import can go too.

The mixin's mouse-click handler casts this to SpreadBookEditScreen into a local named screen, but the handler only works through the accessor. The local can be dropped. The SpreadBookEditScreen import must stay in the paster, because the file may still use it elsewhere. None of this changes behaviour, so I would rely on a clean compile. An existing paste test, if one exists, should still show overflow characters carried onto the next page.